When a new page request starts while an earlier one is still outstanding, the earlier response can still land in the list's page-handling path and corrupt paging state or the loading indicator. Only the most recent request should update the list. Stale responses should still reach the externally registered net callback.

Right now the load method records requestedPage, sets loading, shows or hides loadingView, and registers the view itself as the scene's callback before sending it through NetSceneQueue. Every scene therefore routes its result into the same onNetEnd. If a reload or new page request supersedes an in-flight one, the older reply still runs onNetEnd. That reply is probably compared against the current requestedPage, and it clears loading too early or appends the wrong page. The view has no way to tell replies apart.

My fix adds a requestSerial counter and captures its incremented value per request. Each scene gets its own anonymous NetSceneCallback that forwards to onNetEnd only when the captured serial still equals requestSerial. Otherwise it hands the result to netCallback, if one is set, so outside listeners aren't silently cut off. I prefer a serial over comparing page numbers because two requests can target the same page, for example a refresh of page 1. A test should fire two loads, deliver the first reply last, and check that paging state is unchanged and that netCallback receives the stale reply.